The Hilt base class for HyperCustomizationActivity is hard to read and maintain because it is written against short, unclear names: an application type check against `tx.b_2`, a component manager of type `qx.a_2`, a lifecycle object `qx.g` with methods `a`, `b` and `c`, a component accessor `Sb()`, and helpers `px.a_2.a` and `tx.e.a`. Nobody can tell what these do without tracing them. The class should use the dependency-injection library's own public type and method names, so its behaviour is obvious and it matches the other base activities being updated the same way. Its behaviour must not change.

Today `HiltHyperCustomizationActivity` extends `BaseActivity` and implements `tx.c`. It does three jobs:

- It lazily builds a `qx.a_2` component manager with double-checked locking on a volatile field.
- When the application is a `tx.b_2`, it fetches a `qx.g` lifecycle object from that manager. If `b()` on that object is true, it passes in the default ViewModel creation extras through `c(...)`, and it calls `a()` on the object in `onDestroy` when it is non-null.
- It injects exactly once by casting `Sb()` to `BaseFragment2` and passing itself through `tx.e.a`.

`getDefaultViewModelProviderFactory` wraps the superclass factory through `px.a_2.a`. The logic is sound, but none of these names say anything.

Reading the call shapes, I take them to be Hilt's activity plumbing:
- `qx.a_2` is `ActivityComponentManager`.
- `qx.g` is `SavedStateHandleHolder`, with `b()` as `isInvalid`, `c` as `setExtras` and `a` as `clear`.
- `Sb()` is `generatedComponent()`.
- `px.a_2.a` is `DefaultViewModelFactories.getActivityFactory`.
- `tx.e.a` is `UnsafeCasts.unsafeCast`.

The application check is probably against `GeneratedComponentManager`, which is also what the activity itself should implement, typed as `GeneratedComponentManager<Object>`. The sibling base activities (`BaseZoomableImageActivity`, `BaseTicketActivity`, `BasePaymentConfirmationActivity`) are being moved to exactly these names, so I follow the same mapping to keep them consistent.

I considered adding thin local wrappers or aliases with readable names instead. That would add a layer and still hide the real types, so I reference the Hilt types directly. I use fully qualified names where the sibling files do. I change only the names and keep the structure as it is:
- the lock object
- the volatile field
- the `injected` flag set before injecting
- the null guard in `onDestroy`
- the overridable `createComponentManager`

The public surface changes in more than one way: the final accessor is now `generatedComponent()` rather than `Sb()`, and `getComponentManager` and `createComponentManager` now return the Hilt type. Anything else that calls `Sb()` on this activity, or overrides `createComponentManager` or uses `getComponentManager` with the old return type, needs a look. The comments in the file still mention `b_2` and `b()`, so those probably want rewording too.

A few edge cases must keep working:
- When the application does not implement the checked interface, `componentLifecycle` stays null and `onDestroy` must skip it.
- When the holder is not invalid, no extras are set.
- A second context-available callback must not inject again.
- The cast to `BaseFragment2` still throws if the generated component does not implement it. That behaviour is unchanged.

Tests should pin down the following:
- With a Hilt-style application, `onCreate` obtains a holder, sets extras only when `isInvalid()` is true, and `onDestroy` calls `clear()`.
- With a plain application, no holder is created and `onDestroy` does not fail.
- `inject()` calls `injectActivity` exactly once, even when invoked repeatedly.
- `getComponentManager()` returns the same instance across calls and threads.
- The ViewModel factory is the Hilt activity factory wrapping the default one.